Our Kodein factory and provider objects fetch their dependencies by casting the binding receiver to DKodeinAware before reaching dkodein. The cast is unchecked noise repeated across many files, and it would only fail at runtime. Resolve dependencies directly from the receiver, with the same types and null tags.

Today GetReviewStatisticsForAllColorsFactory takes a NoArgSimpleBindingKodein, casts it to DKodeinAware, and calls dkodein.Instance with a TT of GetReviewStatisticsReviewsApiTypeRef and a null tag. The same cast recurs in many sibling factories and providers, whether they take NoArgBindingKodein or NoArgSimpleBindingKodein. The receiver probably already exposes dkodein through its own supertypes, so the cast adds nothing. It also hides a potential ClassCastException that the compiler cannot see. I'm dropping the cast and calling kodein.dkodein directly, then removing the now-unused DKodeinAware import.

I'd rather rely on static typing than keep the cast or wrap it in a helper. If the receiver type didn't supply dkodein, the compiler would say so, which beats a runtime failure. The type argument and the null tag stay exactly as they are, so only the untagged ReviewsApiService binding is still resolved. The edit has to go everywhere the pattern appears, including providers that resolve two dependencies. A test should pin down that the binding still builds GetReviewStatisticsForAllColors with the untagged ReviewsApiService.